The bundled word database is copied into the app's private files area, but the code that checks whether the copy exists and the code that opens it look in a fixed path instead. If those differ, the app recopies on every start or opens a different, empty database. Both should use the same location the copy goes to.

copyDB writes the bundled resource through con.openFileOutput(DB_FILE_NAME, ...), which puts the file in the context's files directory. The existence check builds its path as URL + DB_FILE_NAME by string concatenation, and getSQLiteDatabase opens new File(URL, DB_FILE_NAME). URL is a fixed path string, probably a hard-coded app data folder. It only matches where openFileOutput writes if it happens to equal the real files directory and ends in a separator. If it does not, the check fails every run and the database is recopied, overwriting it. openOrCreateDatabase would also create a fresh, empty database at the URL location instead of opening the copy. This matters more now because the chapter and content DAOs route writes as well as reads through SQLiteDatabaseUtils when isReadDB is set.

I'll derive both paths from con.getFilesDir(), the directory openFileOutput actually uses, rather than fixing up URL. Whether URL is still referenced elsewhere needs a look. The version check against CRRENT_VER is unchanged. A test should confirm that after a first copy the file exists under getFilesDir(), that a second call with the same version name does not recopy, and that the opened database contains the bundled tables.